The login and registration dialogs, and several other SDK dialogs, are full of magic values. Orientation is checked with `SdkConstants.SCREEN_TYPE == 1`. The privacy-policy dialog is opened with a bare `2`. SMS request types are raw integers. The companion app's package name `"com.shanling.mwzs"` is copied as a string literal in many places. Readers have to guess what these values mean, and changing one means hunting down every copy. I want these values to have single named definitions, used consistently across the UI code, with no change in behaviour.

Right now `LoginDialog` compares `SdkConstants.SCREEN_TYPE` with the literal `1` in two places. One picks the toast style when the agreement checkbox is unchecked. The other chooses between the `mw_login_landscape` and `mw_login` layouts. `toAuthLogin` hardcodes `"com.shanling.mwzs"` twice: once for the install check and once for the `ComponentName`. The privacy link passes `2` to `DialogUtils.showUserAgreementDialog`. The same patterns repeat in `VerifyCodeLoginDialog`, `OneKeyRegisterDialog`, `MobileRegisterDialog`, `UsernameRegisterDialog`, `CloseServiceDialog`, `ExitGameDialog`, `AntiAddictionNoticeDialog` and `BaseDialog`. Nothing is broken. The problem is readability and the risk of one copy drifting from the others.

I'll add a `ScreenType.LANDSCAPE` constant and put the package names and SMS types on `Constant`. The privacy type goes on `UserAgreementDialog` as `TYPE_PRIVACY_POLICY`, since it belongs to that dialog's own API. I'm keeping the `SCREEN_TYPE` comparisons as they are, just against the named value, rather than swapping in an orientation enum. That keeps the edit mechanical and doesn't change `SdkConstants`. Every constant must hold exactly the old literal: `LANDSCAPE` equal to 1, `TYPE_PRIVACY_POLICY` equal to 2, the SMS types equal to 5 and 1, and the package names unchanged. The `AuthLoginActivity` class name stays as a literal for now.

There's an edge case in the SMS calls. The signed strings still embed `type=5` and `type=1` literally, so a constant that drifted from those values would break the signature. I need to keep them aligned. Each file needs its imports. For `UserAgreementDialog`, I should check whether it is reachable from the same package without an import. A test should assert the constant values and that `getLayoutName` still returns the landscape layout when `SCREEN_TYPE` is 1.